Several statistical routines (Condition, IDCm and IDCM) declare local variables that they never use. These leftovers clutter the code, can trigger compiler warnings, and mislead readers about what the methods compute. The unused locals should go, with behaviour left exactly as it is.

In Condition there is an int cond set to 137 that nothing reads. The work is done through n, cc and i. In IDCm, the locals pa, pb, prob and F are declared and initialised but never used. The method builds min from n, the calcul helper and Z_alpha. IDCM is the same, with pa, pb and F sitting beside max. These look like scraps of an earlier probability approach and now only add noise.

I'll delete just those declarations and leave every computing line as it is. That includes min, max, n, the calcul instance and the getAnormInv call. Before deleting, I should search each method body for the names so that none is read further down. Since none of these initialisers calls anything, removing them cannot change any side effects. No other code needs to change. Existing tests on the returned bounds and the Condition result should still pass with identical values.